In the template page browser, a card that once showed a long title keeps the smaller headline text when it is recycled for a page with a short title. Short titles should always show at the normal label size, so the carousel stays consistent while scrolling.

Right now, when mApplyHeadlineResizing is on and the title is longer than LONG_TITLE, the bind sets card.mLabel to 11sp. Nothing ever resets it. Cards are recycled, so a card that shrank for a long title keeps 11sp when it is rebound with a short one. The fix needs an explicit else branch that restores the original size. I don't want to hardcode a default sp value, because the real size probably comes from the card layout or its styling and can differ by theme. Instead I'll read card.mLabel.getTextSize() the first time a card is bound, before any resize, and cache it in pixels. In the else branch I'll restore it with COMPLEX_UNIT_PX, which avoids any sp rounding error.

There is one edge case. If the first bind happens to be a long title, getTextSize() is still read before the resize, so the cached value stays correct. The cache lives on the adapter and assumes every card shares one label size. A test should bind a long title and then a short one to the same card, and check that the label returns to its laid-out size.